The dialog tests settle twice in a row after saving a new authentication address, and they pin the non-Wi-Fi reminder dialog to exact window width and height numbers. Tests should check what a user sees and does, not layout sizes or needless waits.

Right now the auth-address test clicks the positive button and calls AppRunner.settle(50) twice before checking that "auth_url" holds the trimmed address and that a restart was started. One settle is enough, and the second only adds time and noise. The non-Wi-Fi reminder test checks the three texts ("非WIFI状态提醒", "关闭WIFI限制", "打开系统WIFI"), then asserts the window attributes' width is 280 and height is 160, then clicks left_tv and expects the dialog to close. Those two numbers say nothing a user would notice, and they probably break with any layout or density tweak.

I could derive the expected sizes from resources, but that would still test layout, not behaviour. So I'll drop the size assertions and the extra settle. This matches the wider pruning of checks on internals, such as the menu's animation durations and static fields. What must stay: the trimmed auth_url is stored, a restart intent follows, the three labels are right, and the left button dismisses the dialog, which can then be shown again.